The Facebook native banner ad in the livescore screen currently uses the general livescore FB ad unit layout, which does not suit the banner format. The banner should use its own dedicated layout so it displays properly, without affecting other ad placements.

FbNativeBannerListener inflates the ad unit with the activity's LayoutInflater, so the unit picks up the activity's theme. It uses attachToRoot false, which returns the unit itself, and casts it to LinearLayout before adding it to activity.nativeAdLayout. Right now it inflates R.layout.livescore_fb_ad_unit, which is probably the shared layout for the larger native ad. That is why the banner gets a layout that was not designed for it. I'm pointing the listener at a separate livescore_native_banner_ad_layout rather than editing the shared file, because changing the shared layout would probably alter the other FB ad placements too.

The new layout has to exist, and its root must be a LinearLayout, or the cast fails at runtime. The view IDs that the later binding code in this listener looks up, such as the icon, title and call-to-action views, probably need to be in it as well. A test should inflate the banner, check that it casts cleanly and is added to nativeAdLayout, and check that the bound views are not null.